The code around MainActivity's recorded-call popup and its interstitial ad is hard to follow. The ad field is named differently from what it holds. The Delete / Share popup is driven through a menu API whose method and listener names don't read clearly. The goal is clearer, consistent naming, so that these screens are easier to maintain. The popup and the ads must behave exactly as they do today.

Today MainActivity keeps its full-screen ad in a field called `interstitial`, typed as `e_2`, a name whose meaning is unclear. It builds, sets an ad unit, attaches `MainAdListener` and loads it in onCreate. `BlackListActivity` and `SettingActivity` use the same pattern under the same field name. I'm renaming the field to `interstitialAd` in all three, so the name says what it holds. `MainAdListener` and the other ad listeners probably read that field, so they need checking and updating too.

`showActionMenu` currently calls `prepare()`, then `addActionItem` twice, then `setOnActionItemClickListener` with `MainActionItemClickListener`. I'm moving it to the tidier menu API: `addItem`, `setItemListener`, and a callback, `MainDeleteCallback`. That callback reads the chosen entry through `actionMenu.getItem` and, for id 2, calls `activity.shareFile`. So `shareFile` must be reachable on MainActivity, and `ActionMenu` must expose the new method names.

Dropping `prepare()` assumes the menu now readies itself on construction. I need to confirm that rather than assume it. Item ids 3 and 2 and their labels stay as they are. A test should show the popup lists "Delete" and "Share or Export", that id 2 shares the file, that id 3 deletes the recording, and that the interstitial still loads.